The daily flash-sale ("spike") item list stores each item's total activity stock and remaining activity stock as text. Both are quantities, and screens that show how much of an item is left, such as a sold-out ratio or a progress bar, probably need them as numbers. Today every caller has to parse the strings and cope with bad values. The list items should expose these two stock values as numbers and keep them intact when an item is passed between screens.

In the daily-spike bean, the nested ListBean declares activityAllInventory and activityInventory as String. The getters and setters use String, and the Parcelable code writes and reads both fields with writeString/readString. Anything that compares remaining stock to total stock has to parse the strings first. I'll make both fields float. Gson converts a JSON number into a float field directly, and also a quoted numeric string, so the JSON names stay the same. I pick float over int because the server may not always send whole numbers. I haven't checked that, so int would be a guess. Other beans in this batch also get their field types matched to what the server sends, for example PayBean.errorNo becoming int.

The Parcel order has to stay symmetric. writeToParcel and the protected ListBean(Parcel) constructor both need writeFloat/readFloat in the same two positions, before itemPicUrl and itemName, or every later field reads garbage. One behaviour change: a missing or null value used to come through as a null String and will now be 0f. Every caller of getActivityAllInventory and getActivityInventory, probably the flash-sale adapter, needs a look, because string concatenation or Integer.parseInt on the result no longer compiles or makes sense. A test should parcel a ListBean with non-zero inventories and check that both floats and the following fields survive the round trip. A second test should parse a sample JSON item with numeric inventories through Gson.